In ShowWidgetSizes, the widget's size options Bundle is read through a composition local with an unclear name, y6.t_2.a. This happens in both the API 31+ branch and the older-API branch. It makes the code hard to follow and ties it to an opaque symbol. The options should be read through Glance's public app-widget options local, with no change in behaviour.

Today ShowWidgetSizes calls helper.consume(y6.t_2.a) and casts the result to a Bundle. It does this in two places: inside the Build.VERSION.SDK_INT >= 31 branch and in the else branch. From that Bundle the older-API path reads keys such as "appWidgetMinHeight" and "appWidgetMaxWidth". What y6.t_2.a refers to is unclear from this file. Because it is used as the source of those widget option keys, it is probably the app-widget options composition local. Glance exposes that local publicly as androidx.glance.appwidget.LocalAppWidgetOptions, so I will import it and consume it in both branches.

Using the named public local is better than keeping the unclear reference. It documents what is being read and does not depend on an internal symbol. I still need to confirm that LocalAppWidgetOptions gives a Bundle, so the existing cast stays valid, and that it is the same local the runtime provides here. Otherwise consume would fall back to a default, empty options. No group keys or other logic change. A test should check that both the API 31+ path and the pre-31 path still get the host's real options, for example non-zero min height and max width when the host supplies them.